When the server refuses a status update (for example, a status of only blanks, which it trims and rejects), the edit-status dialog stays stuck: the text field is disabled and both buttons are hidden behind the loader. The user should get a usable dialog back and be able to retry or cancel. Also, OK should not be enabled when the text is unchanged from the current status, and the status endpoint should be reached over HTTPS.

On OK, the dialog disables `et`, hides `cancelBtn` and `okBtn`, and shows `loader` before sending the Volley request. The success path presumably takes care of the UI. But `onErrorResponse` only prints the stack trace, so a refusal leaves the dialog frozen with no way out. The fix is to undo exactly what the submit did: re-enable `et`, make both buttons visible again, and set `loader` to GONE. I'm choosing that over dismissing the dialog so the user keeps their text and can fix it and try again. Separately, in the text watcher's within-limit branch, OK is enabled unconditionally. I'll enable it only when the text differs from the `status` argument, so an unchanged status can't be resubmitted. The URL moves to https, in step with the status fetch handler.

The test should open the profile and open the edit dialog. It should enter only blanks, which the server refuses, and press OK. Then, once the network call settles, it should assert that OK is visible again and that the text field is enabled.